Several test classes each set up a peer or listener session by hand-writing the same five-method Session.SessionListener, only to keep a map of received streams by name. The copies have drifted: some use a synchronized map and some do not, and one keeps a list of names instead. I want one shared way to follow what a test session receives, so the tests stay short and behave the same.

Today FragmentSpeakerTest's theSpeakerPicksItsLanguagePublishesAudioAndMutesIt builds a Collections.synchronizedMap, installs an anonymous SessionListener on peer that puts streams on onStreamReceived and removes them on onStreamDropped, and ignores the other callbacks. VmSpeakerTest's join, VmInterpreterTest's listen, InterpreterConnectionManagerTest's listen and SpeakerConnectionManagerTest do the same thing with small differences. Some use a plain mutableMapOf, which is probably a race because the callbacks may arrive on another thread. SpeakerConnectionManagerTest tracks only names in a list. I'll add one extension on Session, next to the existing test helpers in the com.opentok.android test package where connectedSessions and describeSessions live. It returns a synchronized MutableMap<String, Stream> and registers the listener itself. A base class or a named listener class was also possible, but an extension fits the existing helper style and lets each call site swap in one line.

One thing to watch: the extension calls setSessionListener, so it replaces any session listener already set, and a later listener would replace it. None of these call sites set another session listener. The separate ConnectionListener in VmSpeakerTest's join is left alone. In SpeakerConnectionManagerTest, peerStreams becomes a map, so any assertions that treat it as a list of names need a look. The listener is also now set when the test class is built rather than in connect(). Imports change too: OpentokError, and in some files Collections or Stream, are no longer used. Tests should still pass unchanged and show streams appearing and being dropped by name.